The post-session questions screen does not come together. The screen entry point does not call the scaffold that lays out the top bar, bottom bar, snackbar host and question content. That scaffold is private and expects an extra integer "dirty" argument, and its parameter types disagree with its caller and with the pieces it hosts. The screen state can be missing before questions load, and the activity is always present. The questions screen should build and render through that scaffold, with the bottom bar and content both driven by the same, possibly absent, screen state.

Right now `PostQuestionsScreenScaffold` is a private class. It takes a `dirty: Int`, a non-null `ScreenState` and a nullable `AppCompatActivity`. It builds its bottom bar and content by constructing `PostQuestionsBottomBar` and `PostQuestionsContent` objects, and it threads `dirty` into both. The screen function, meanwhile, calls a `PostQuestionsContent` with argument names like `state` and `details` that don't line up with the scaffold. It also holds `loadingBtnState` as a delegated plain value, while the scaffold wants a `MutableState<LoadingBtnState>`. Nothing here lines up, so the screen can't be wired to the scaffold as it stands.

The content holder I want to use, `PostQuestionScaffoldContent`, takes a nullable `ScreenState?`, a non-null `AppCompatActivity` and, once adjusted, a nullable `SessionDetails?`. So I'm making the scaffold match it. `uiState` becomes `ScreenState?` and `activity` becomes non-null. `sessionDetails` stays nullable. I'm also dropping `dirty` entirely. It isn't part of any real contract, and the hosted pieces should recompose from their actual inputs. The class becomes internal so the screen function can construct it with matching named arguments and invoke it. The screen also needs to keep the remembered `MutableState` itself rather than a delegated value.

For the slots, I could keep handing the Scaffold prebuilt lambda objects. Instead I'm wrapping each slot in a plain composable lambda. The bottom bar calls `BottomAppBarContent(...).Content()`. The content slot builds `PostQuestionScaffoldContent(...)` and invokes it with the padding values the Scaffold passes in. That way the padding actually reaches the content. The top bar and snackbar host stay as they are. The comment about bottom bar and content sharing state is updated to drop the reference to `dirty`.

The main edge case is a null `uiState` before the first emission. The bottom bar row already reads `uiState?.isSubmittingAnswers`. The content crossfades on the state, so both have to render without it. Tests should pin down that the screen composes with a null state. They should check that the submit button shows Loading when `isSubmittingAnswers` is true, and that an error shows a snackbar and then calls `onErrorDismiss`. The callers of the bottom bar and loading button probably still need a look for the renamed parameters.